A few token checks assign the result of tokenStore.hasToken() to a local boolean inside the if condition and never read that variable again. It looks like a mistaken = for ==, so it misleads readers and triggers lint warnings. The checks should read plainly, with the same behaviour.

In AuthenticatedApiRequest there are two places that declare a local boolean hasToken and then write if (hasToken = tokenStore.hasToken()). One is in the header-building code, where a true result sets AppPreferences.setAuthenticationActivated. The other is in the re-authentication path, which then calls the authenticator with the stored access token. In neither place is hasToken read after the assignment, judging from the code here. The variable adds nothing, and the assignment inside the condition reads like a typo for ==. DownloadBookTask.loadBook has the same form in a negated check that throws EpubException when there is no token, so I'll clean that one up too.

The simplest fix is to drop the variables and test tokenStore.hasToken() directly. I'm keeping the if in place rather than splitting it into a separate statement. The behaviour doesn't change: hasToken() is still called once per check, and the same branches run. The comment next to the first check still says hasToken only decides the preference, and that stays true of the call. No new tests are needed. The existing token-present and token-absent paths should keep passing: the preference is set, authentication runs, and EpubException is still thrown when there is no token.